In ServerProcess, the GET and POST data methods put the parsed JSON result into a temporary variable, reObject, only to return it on the next line. This is redundant clutter that static analysis flags. The methods should return the parsed result directly, with behaviour unchanged.

Both the GET and POST paths in ServerProcess log the raw result, build a method map with getMethodMap(clazz), and then call JsonUtil.getInstance().parseObject(result, clazz, methodMap). The call's value goes into a local reObject that is returned right away and used nowhere else. That local adds nothing, and linters commonly warn about an "immediately returned local variable." I will return the parseObject call directly in both methods. The call, its arguments and the logging before it stay exactly as they are.

I could also inline getMethodMap into the call. I'm leaving that alone, because the named methodMap line is readable and the point here is only to drop the pointless temporary. Nothing changes for callers, since the same object or null comes back and any exception from parseObject propagates the same way. Existing tests of getData and postData parsing should pass unchanged, and no new test is needed.